In the dashboard chat module, the provider methods for values like the medium, the stream marker medium, and the raids, community points, stream marker, compact highlights and resub-pinned-message flags carry a bare qualifier with no name. The consumers have the same problem. Several unrelated Booleans and Strings therefore can't be told apart for injection, so the dashboard graph is ambiguous. Each provided value should reach exactly the consumer that asks for it.

Today every one of these @Provides methods in DashboardFragmentModule is annotated with a bare @Named. That means provideRaidsEnabled, provideStreamMarkerEnabled, provideCommunityPointsEnabled, provideCompactCommunityHighlightsEnabled and providesShouldShowResubNotificationPinnedMessage all share one qualifier for Boolean. The same goes for provideMedium and, probably, the other Strings, which collide with each other. Dagger treats qualifier plus type as the key, so these are duplicate bindings. Worse, if it did resolve, a consumer like RaidsPresenter could receive the stream-marker flag. The fix is to give each binding a distinct name and use the same name at the injection sites: "medium", "streamMarkerMedium", "RaidsEnabled", "StreamMarkerEnabled", "CommunityPointsEnabled", "CompactCommunityHighlightsEnabled" and "ShouldShowResubNotificationPinnedMessage".

Dropping qualifiers altogether isn't an option, because several values share a type. Custom qualifier annotations would work, but string names are lighter and match how the rest of the code already uses @Named. The strings are case-sensitive and must match exactly, so "streamMarkerMedium" stays lowercase while the flags are capitalized. BroadcastFragmentModule needs the same names so both screens satisfy the shared consumers. Those consumers also need matching names: MarkerCommandInterceptor, RaidsPresenter, CommunityPointsButtonPresenter, ResubNotificationPinnedMessagePresenter and DashboardTracker. The real test is that the Dagger graph compiles. Beyond that, a test should check that the dashboard gets stream markers enabled with MOBILE_DASHBOARD_CHAT while raids and community points stay off.